The ÖSYM payment screen has several small faults. When the extra-session (ek oturum) option is hidden, its checkbox can stay ticked from an earlier selection and carry into the payment. The amount on each bill row does not get the Gotham Book font. When the bill or exam request returns nothing, the user sees no feedback. When the bill list comes back with an error, the log line reads the error from the wrong response object. Any exception during amount validation is silently swallowed, so tapping continue does nothing. Each of these failures should surface visibly and consistently.

There are several separate slips in this activity. In the branch that hides `rlEkOturum` and shows `rlInfo`, the extra-session checkbox keeps whatever state it had. That means a value the user can no longer see or change may still be read later, probably when the payment is built. Unchecking `chkEkOturum` whenever the row is hidden keeps hidden state and visible state in line. The catch branch right after also shows `rlInfo`, and I should check whether it can leave a stale check too.

In the bill list builder, the `amount` TextView is filled, but the font call is given `date`. That restyles the date a second time and leaves the amount in the default font. This is a copy-paste slip, and the fix is to pass `amount`. In the bill-list error path, the log reads `examListResponseDTO.getError()` even though the failing response is `mebBillListResponse`. That logs the wrong message, or fails if the exam DTO is null. I will leave the log tag text alone.

In the async task around the JSON parsing, the success branch has no else. A null or failed result just hides the loading indicator, and the user sees nothing. I will add an else that calls `showErrorDialog` with the same `login1_try_again` / `msg_accountlist_error` strings used elsewhere in this file, so the message matches. `hideLoading()` still runs after it either way.

The amount check has an empty catch. The comment even says exceptions are swallowed. I will route them through `ErrorModel.handleError` with `Util.generateJSONError(e)`, as other screens probably do, and update the comment to match. I should confirm what the boolean arguments mean in `handleError` so the dialog behaves as expected.

Tests should pin down four things:
- Hiding the extra-session row leaves the checkbox unchecked.
- A failed request shows the error dialog and still dismisses loading.
- An exception thrown from `isAmountValid` produces a visible error rather than no reaction.
- The amount text view gets the font.